The round-button list sheet crashes with ClassCastException when a caller passes options as a List that is not an ArrayList, for example an immutable or Arrays.asList list. Any non-empty List should work, and the other sheet managers with the same cast need the same treatment.

fillView in BKSheetManagerCustomRoundButtonList casts options straight to ArrayList<BKSheetItem> before handing it to setAdapter. The declared type is a List, so the compiler accepts any List, but at runtime anything other than an ArrayList throws. The comment even documents this as the expected behaviour. Widening setAdapter to take a List would ripple into the adapter constructors, which probably expect an ArrayList. So I keep setAdapter's signature and convert at the call site instead. An ArrayList passes through as the same instance, preserving current aliasing. Any other List is copied into a new ArrayList. Null and empty options still skip setAdapter, so that guard stays as is.

The same cast appears in several sibling managers (Accounts, Phones, Documents, FrequentActionsMenu, Ownership and others), and I apply the identical fix there. Ownership has no null guard, so there I let null pass through unchanged. The comments mentioning ClassCastException need rewording. A test should fill the view with an immutable List and confirm an adapter is set with the same items, and that an ArrayList is passed through as is.